The Google Wallet pay request and the related payment and device classes carry misspelled or misleading local names, such as `uerid`, `payPerferredUrl` and a single SKU passed as `skus`. These make the code harder to read and search. They should get clear, consistent names, with no change in behaviour.

In the `APIGoogleWalletPay` constructor, the user id from `bean.getUserId()` sits in a local called `uerid`. That local is then checked with `StringUtil.isNotEmpty` together with the other required fields. The typo has no effect on behaviour, but it makes the code harder to read and to search for "userId". The payment helpers in other files have the same kind of problem: `payPerferredUrl`, a parameter named `skus` that holds one SKU, and a local with an `m` prefix in `MachineIdUtil`. I rename locals and parameters, not public getters or bean fields, and in `MachineIdUtil` I also replace the literal 23 with `Build.VERSION_CODES.M`. That keeps callers and the request parameters untouched.

The one thing to watch is that every use of each renamed local changes with it. In this constructor that means the empty check and any later `params.add` that reads the user id. Once `skus` is free, the split array in `parseSkusString` can take that name. The compiler catches any use I miss. A test should confirm that the request parameters and the required-field check are the same as before.